Saving the finished picture reads its image from the old sticker helper's result field instead of the shared app configuration that the rest of the editor now uses. The saved file should be the image the editor hands over for saving, rendered at twice its size.

Right now `SaveImageTask` takes its width, height and source bitmap from `StickerLibHelper.resultImage`. It doubles both dimensions through `activity.scaleBitmap` and writes the file under a millisecond timestamp name. The editor side is moving its shared state into `AppConfig`; the test activity already reads `AppConfig.backgroundBitmap` and `AppConfig.selectedStatus`. So the save task probably reads a field that nothing fills any more, and it would save a stale image or fail. I will point all three reads at `AppConfig.savedBitmap` rather than keep both holders in sync, so there is only one place that holds the image to save. I also bring in `MediaScanNotifier` from the creation library, probably so the written file gets announced to the gallery. Where that call goes still needs a look further down the task.

The scaling and naming stay as they are. The existing comment about doubling a large image, for example 2000x1500 becoming 4000x3000, still applies. A null `savedBitmap` would throw on `getWidth()`, so I need to check that every save path sets it first. A test should set `AppConfig.savedBitmap` to a small known bitmap, run the task, and assert that a file is written at twice that bitmap's width and height.